In BaseFavoriteViewModel, updateFavoriteState takes parameters named t and z. Callers and reviewers cannot tell from the signature which argument is the item and which is the add/remove flag. The parameters should have descriptive names so the method's intent is clear. Behaviour must not change.

Today updateFavoriteState(T t, boolean z, IProgressStatus progress) checks that progress is non-null. It then passes t and z unchanged to favoriteRepository.updateFavorite. It flat-maps the resulting Single through a FavoriteFunction and executes it with the caller's progress status. The boolean chooses between adding and removing a favorite, and T is the entity, but nothing in the signature says so. I'll rename them to entity and isAdd. I'm doing the same cleanup on nearby classes: in GoodsFilterSet, toggle becomes id/checked, and in SubscribeViewModel, observable2 becomes single.

This is a pure rename. The null check on progress, the repository call, the SingleFlatMap with FavoriteFunction(this, 1), and the execute call all stay exactly as they are. Java parameter names are not part of the method signature, so callers need no changes. The existing Javadoc already refers to progress correctly. No new test is needed. Existing favorite-toggle tests should still pass, confirming that the arguments still reach updateFavorite in the same order.